Ui.find in the class-content UI helpers carries its own recursive search for the first shown view under a root that matches a predicate. That search should not be maintained separately from the shared screen helpers. Tree searches in this code should all follow one definition of "shown and matching".

Right now Ui.find walks the hierarchy itself. It returns null when root is not shown and returns root if the predicate matches. If root is a ViewGroup, it recurses into each child in index order and returns the first non-null result. Screen is already imported from stubhost. The plan is to have Screen.find with the same (View, Predicate<View>) signature, and I need to confirm it exists with that signature. If it does, this duplicate logic can drift, for example in how hidden subtrees are pruned. So I'll make Ui.find a one-line delegation. I'm keeping Ui.find rather than removing it because callers, including the Class<T> overload, probably depend on it, and keeping it avoids touching them. The ViewGroup import then goes unused and should be dropped.

The risk is a change in behaviour. I need to check that Screen.find also treats a hidden root as a miss, checks root before its children, and visits children depth-first in index order. A test should cover a hidden parent with a matching child, which must return null. It should also cover two matching siblings, where the lower index must win. Finally, it should cover a root that matches itself.